The recommend list's grid and the feed's grid each lay out a row of items in their own way. The recommend rows are built in ItemGridRow and the feed rows in feedItems. Both give every cell the same width, call tap and like with the item's overall index, and pad a short last row with empty cells. Because this logic lives in two places, the two grids can drift apart. I want a single row layout that both lists share, with no change to how either list looks or behaves.

Today ItemGridRow loops over every column from 0 to spanCount. For each column it computes row * spanCount + column. If that index is below size, it reads the item from uiState.pendingRequests and renders FeedItem. Otherwise it renders a weighted empty Box. feedItems in the other file does the same job differently. It works on a chunk of items, renders each with FeedItem, and then repeats an empty Box for the cells left over. The index math, the weight(1f) cells and the padding rule are the same in both, but they are written twice.

I'll move the row into a composable that takes a list of items, the index of the first one, and spanCount. It renders each item with its absolute index, firstIndex + column, and fills the rest of the row with spanCount - items.size blank weighted cells. For ItemGridRow, the items are a subList of pendingRequests from row * spanCount to minOf(size, first + spanCount), so the existing size bound still holds.

feedItems then passes rowItems and row * spanCount to the new composable. Its onItemShown LaunchedEffects stay in feedItems, keyed by itemId, since only the feed uses them. The Row and fillMaxWidth imports in that file are no longer needed. A test should check two things. First, a short last row still shows the right number of items, each the width of a full row's cell. Second, tapping or liking an item in a later row reports the item's overall index, not its column.